Leaving the course search screen while a search or load-more request is still in flight can crash the app. The request's success or error callback arrives after the fragment's views are torn down and touches a cleared view. Late responses should be ignored quietly, with no crash.

In SearchCourseFragment, onDestroyView calls unbinder.unbind(), which nulls the bound view fields, including refreshSearchList. The network requests are not tied to the view lifecycle, so requestSuccess and requestError can still fire afterwards. Both touch refreshSearchList, for example calling finishLoadMore and finishRefresh in the error path. When that field is already null, the callback throws. The existing comment in onDestroyView already names this hazard.

The smallest fix is an early return at the top of both callbacks when refreshSearchList is null. That field is a good signal that the view is gone, because unbinding clears it along with the others. Cancelling the requests in onDestroyView would be cleaner, but whether the networking layer supports cancellation still needs a look, so I'll use the guard. The onDestroyView comment should change to say that late callbacks now return instead of failing. A test should deliver a success and an error after the view is destroyed and check that nothing throws.